The article feedback screens still call composables by their old names and signatures. The shared editor used for adding a resolution and for sending feedback, and the navigation host wrapper, now exist under new names with renamed parameters, so this feedback scaffold no longer compiles against them. The wanted outcome is that the feedback flow builds again and behaves exactly as before. It should still open straight on the feedback form when asked to, show the same titles, placeholders, icons and button descriptions, and keep the same dismiss and submit behaviour for both the resolution and the feedback editor.

Today `FeedbackScaffoldContent.renderContent` wraps a `NavHost` in a lowercase `navHostContainer` from `articles.composable`. It registers two destinations, `AddResolutionSerializer` and `AddFeedbackSerializer`, and both render `ResolutionEditor` with `title`, `hint`, `selectIcon`, `selectMessage`, `dismissAction` and `selectAction`. The start destination depends on `showFeedbackForm`. The resolution editor's dismiss pops via `dismissResolution(navController)`. The feedback editor's dismiss calls `closeFeedback()`. Submits go to `submitResolution` and `submitFeedback` with the entered text.

The shared composables have been renamed in the same sweep. The wrapper is now `NavHostContainer`, capitalised like a proper composable, and the history screen's `NavHostRoot` now imports it from `articles.composable` as well. The editor is now `ArticleFeedbackResolutionEditor`, with parameters `modeTitle`, `placeholder`, `confirmButtonIcon`, `confirmButtonContentDescription`, `onNavigationIconClick` and `onSubmit`. My job here is only to follow those names. I could keep an alias under the old names, but that would leave two spellings of the same API in the codebase. Every other caller is already being moved, so updating this file directly is cleaner.

The mapping is one to one. The title becomes the mode title, the hint becomes the placeholder, the select icon becomes the confirm button icon, and the select message becomes the confirm button's content description. Dismiss maps to the navigation icon click and select maps to submit. The string and drawable resources stay exactly as they are: `title_resolution`, `feedback_resolution_placeholder` and `ic_done` for resolution, and `title_feedback`, `settings_feedback_hint`, `ic_send_white_24dp` and `common_send` for feedback. The lambda bodies are also unchanged, and `onSubmit` still passes its argument through as `it`. I need to be careful not to swap the two dismiss handlers, because resolution pops the back stack while feedback closes the whole flow. The activity now calls `.renderContent()` on the scaffold inside `setContent`. That part is outside this file but it depends on this method staying public.

A UI test should check three things. With `showFeedbackForm` true, the feedback editor should show first, with the feedback title and send description. Tapping the navigation icon on the resolution editor should return to the previous screen. Submitting from each editor should reach the matching submit handler with the typed text.